The spinner view's drawing code casts integer literals to float before passing them to the canvas rotate calls. These casts add noise without changing behaviour. Clean them up so the rotation code reads plainly and the wheel still draws exactly as it does now.

In MySpinnerImageView's drawing routine, the canvas is first turned by -60 degrees around the point given by arr[0] and arr[1]. Inside the loop over coinValues, it turns another -30 before each label. Both angles are written as (float) -60 and (float) -30. An int literal widens to float on its own when passed to rotate, so these casts change nothing. I drop them and keep the values, the pivot and the loop as they are. I also keep the comment about -90, -120, -150 and twelve entries going all the way round, since it still holds.

The same kind of cleanup is going on elsewhere, with casts like (long) 30, (int) 25 and an unnecessary null cast. So I only touch these two literals here and leave the label logic alone. The rotation behaviour stays identical. A rendering check should confirm that the labels still land at the same angles.